The selection action mode callback is built on the app's own ActionState type, and its constructor requires a ThemedActivity host. The fragments that use it are moving to the standard support-library action mode and AppCompatActivity hosts, so the callback no longer fits them. For example, the folder fragment creates one with an activity cast that is also being changed. The callback should work with any AppCompatActivity and with support-library action modes. Its behaviour should stay as it is: one of select all or deselect all is shown, and ending the mode clears the selection.

Right now SelectionActionModeCallback implements ActionState.Callback. It stores a ThemedActivity and an ActionState field, and every lifecycle method takes an ActionState. The related fragments are already being changed. ChannelsFragment's reorder callback and CollectionsFragment now use android.support.v7.view.ActionMode. CollectionsFragment starts its mode through AppCompatActivity.startSupportActionMode. FolderFragment drops the ActionModeActivity cast it used when building this helper. Passing a support ActionMode into a callback typed on ActionState would not compile, so this class has to move with them.

I'll implement ActionMode.Callback from the support v7 view package. The activity field and constructor parameter become AppCompatActivity, and the stored actionMode becomes ActionMode. I could keep ActionState as an adapter over the support type, but that leaves two action-mode abstractions in the code. The other callbacks are dropping ActionState completely. The method bodies rely only on setTitle, getMenuInflater, and finish, which the support ActionMode also has, so the logic stays the same. The create method still sets the select_items title and inflates actionmode_select_all. The prepare method still swaps items only when the needed one is missing. The destroy method still clears the selection and finishes the mode.

There is one knock-on effect. callback.onPrepareActionMenu and callback.onActionItemClicked now receive a support ActionMode. So SelectionModeCallback and the classes that implement it, such as FolderFragment, probably need their signatures updated as well. Whoever constructs this class must pass an AppCompatActivity and start the mode with startSupportActionMode. A test should check three things. First, that a freshly created mode shows exactly one of select all and deselect all, matching isAllSelected. Second, that a repeated prepare with no change returns false. Third, that onDestroyActionMode calls clearSelection.